Downloading videos from the original material tab misbehaves. Completion is handled as if a group download had finished, so single-video downloads are probably never saved to the album. The progress dialog never shows progress. After a failure the dialog stays open and no further download can start. The list also stops loading one page early, so the last page of materials never appears. The selected-size figure uses the wrong field. Each video should download with visible progress, be saved to the album, and release the dialog whether it succeeds or fails. All pages should load, and the size should reflect the real file bytes.

Right now the fragment implements Aria's DownloadGroupTaskListener. onTaskComplete walks the group's sub-entities and saves each filePath to the album, then toasts. Every other callback is empty. The fragment already has a `downloading` flag and a `videoDownLoadingDialog`, but none of the listener methods touch them. On failure the dialog stays up and `downloading` is probably left true, which blocks the next attempt. onTaskRunning does nothing, so the dialog's progress never moves. I also see no register call in initView, so callbacks may never reach the fragment at all.

Downloads here are one video at a time. So I am switching the fragment to DownloadTaskListener with DownloadTask parameters rather than keeping the group listener and patching it. A group abstraction for single files only adds a sub-entity loop that may be empty. The code that starts downloads probably has to enqueue a plain single task to match, and I still need to check that. I will register with Aria.download(this).register() in initView, placed after openOrCretaDB, because the comment there says that call must stay first. The matching unRegister goes in onDestroy next to the existing EventBusUtils.post(1050), so a destroyed fragment is no longer a callback target.

In onTaskComplete, the task or its filePath can be null, so I only save when a path exists. Then I clear `downloading`, dismiss the dialog and keep the existing toast. One open question: the toast still fires when the path is null. onTaskFail also has to clear `downloading` and dismiss the dialog, or the screen stays stuck. onTaskRunning feeds task?.percent into setPro, with 0 as the fallback for a null task. Cancel and stop stay empty for now. If those can happen mid-download, they probably need the same reset, and that is worth a look.

The paging check is `page_no.toInt() + 1 >= total_page.toInt()`, which assumes page_no is zero-based. The check in WindowManagementActivity treats page_no 3 of total_page 3 as the last page, which suggests the server counts from 1. With total_page 3 the current check stops at page 2, so the last page is never requested. I am changing it to `page_no >= total_page`. The same off-by-one exists in MaterialLinkFragment and MaterialVideoDownloadDeilsActivity. WindowManagementActivity compares the raw strings with compareTo, which orders text rather than numbers. All of these should get the same numeric check. toInt still throws on non-numeric values, and that behaviour does not change.

upSelectVideoData sums `videoSize`, but the number shown should be the raw byte count, which lives in `fileSize`. I will switch the sum to fileSize and update the doc comment to match. It still relies on fileSize being numeric text, or toLong throws. An empty selection still shows zero.

Tests should cover these cases:
- Paging: page_no below total_page keeps loading enabled, and page_no equal to total_page adds the footer and stops loading.
- A completed download saves to the album only when filePath is non-null, and it always clears `downloading` and dismisses the dialog.
- A failed download leaves the flag cleared so a second download can start.
- Progress passes the task's percent through, and 0 when the task is null.
- The size total sums fileSize across the selected items.